When computing the size of a business's files to restore fails with an exception, the error is only logged, and the UI never hears back for that businessId. Nothing in the code then answers the caller for that businessId. A failure should produce a definite error answer so the UI can move on.

Right now the catch block around the getBusinessFileAndSize work in ByteArrayHolder only passes the exception to ExceptionLogger.log. On the success path, the code calls respondOnUi on the ActivityContracts obtained from activity.actionFragment.getActionHandler() with this.businessId and "1". On the failure path nothing is sent, so whatever is waiting on that businessId probably never resolves. I keep the logging. After it, I take the action handler the same way the success path does, put "Error" into its results map for this.businessId, and call respondOnUi with "0". This follows the success path's conventions instead of adding a new callback channel.

The "Error" string and the "0" status need a check against what the consumers of results and respondOnUi expect, so the failure is actually shown and not read as a size. One edge case: if activity or actionFragment is itself what failed, the catch block could throw again. That is worth a look. A test should force getBusinessFileAndSize to throw and assert that results holds "Error" for the businessId and that respondOnUi receives "0".